The conversation-delta sink still attaches log sites through the logging builder's "injected" log-site call. The rest of the code base is moving away from that call, so this class is now out of step with its neighbours. Both of its log statements need to move over: the info log in handleAssistantResponseOnNext and the warning about multiple client ops without structured TTS in buildConversationDeltaStreamChunk. Each record must still carry the same class path, method name, line number, file name, metadata and message text. Nothing else about how the sink handles responses should change.

Right now the sink builds each log statement the same way. It calls atInfo() or atWarning(), adds the logMetadata key with "SharedResponseProducer", and then calls withInjectedLogSite with four arguments: the SharedConversationDeltaResponseProducerModule$ConversationDeltaStreamChunkSink path, the method name, a line number (252 or 320) and "SharedConversationDeltaResponseProducerModule.java". This class has two such calls. Other classes, including ValueMapper, FollowOnQueryHandler3, DispatchingAsyncFunction4 and TaskRunnable, are switching the same call to withLogSite with identical arguments. I'll do the same here so the whole project uses one spelling.

I'll keep the change to the method name only. The site arguments, the metadata key and value, the message strings and the surrounding control flow all stay as they are, including the future.cancel(false) call, the streamStartPending branch and the ttsOpSeen check. I could keep the old name alive as an alias, but then both spellings would stay in use and this class would keep the one everyone else is leaving. Unlike some other callers, these statements don't cast to LogBuilder. So withLogSite has to return a builder that still exposes log(String) directly, or these lines won't compile. One other caller, OobeCompletionCallback3, moves to withSourceLocation instead of withLogSite. That still needs a look, to see whether it's a deliberate separate method or a slip that should be made consistent.

I also need to sweep the rest of the project for remaining withInjectedLogSite callers before the old method goes away. For testing, the project has to compile, and the emitted records should be pinned down. The handleAssistantResponseOnNext info record should still report site line 252, and a second TTS-less client op should still produce the warning at line 320. Both need the same metadata tag and message text, and the tts and stream-start flags should behave exactly as before.